Several view lookups in PractiseAdapter's view holder, and similar classes such as SongGuessingPageAdapter, GuessWrongDialog and AboutActivity, put a non-null assertion on every findViewById result. This clutters the code and probably triggers redundant-assertion warnings. The lookups should read cleanly, with no change in behaviour.

The viewHolder in PractiseAdapter resolves goNextView, titleView and numView with findViewById and then applies `!!` to each result. The same pattern appears in the other adapter's holder, the wrong-answer dialog and the about screen. The assertion adds nothing the type system needs, because findViewById probably comes back as a platform type that can be used as non-null directly. So `!!` is noise, and likely what the compiler flags as an unnecessary assertion. I'm removing it rather than changing the lookup approach, since view binding or synthetic accessors would be a far larger change than the cleanup calls for.

There is one subtle edge. With `!!`, a missing ID fails when the holder is constructed. Without it, the property keeps the platform type, so a missing view would instead fail at first use in onBindViewHolder. Where the call is chained straight into setOnClickListener or a text assignment, the failure point is effectively unchanged. Any test should confirm that the holders still bind and that the click listeners on the about screen still fire.